StorageLambda is hard to read and review because its local names and import aliases say nothing about what they hold. Examples are `inv`, `getAbsolutePath`, `f`, `d`, `rd`, `g`, `cfg` and `j`, plus the aliases `k1_2` for ViewModelStoreOwner and `SqlQuery` for SharedSQLiteStatement. The `SqlQuery` alias is misleading, since the type is a shared statement and not a query. I want each branch to read plainly: the file being registered, the statement and its database, the database config and the open helper it builds. Behaviour, messages and the order of checks must stay exactly as they are.

StorageLambda dispatches on `kind` to do several unrelated jobs. Kind 0 resolves a DataStore file and registers its absolute path in `DataStoreFiles.activeFiles` under `DataStoreFiles.lock`. Kind 1 checks that a produced file ends in the `preferences_pb` extension. Kind 3 fetches the saved-state-handles view model for a ViewModelStoreOwner. Kind 4 compiles a SharedSQLiteStatement's SQL against the writable database. Kind 5 builds a FrameworkSQLiteOpenHelper from a DatabaseConfig. `runAction` handles kinds 2 and 6 and, for any other kind, finishes KeyListWidgetConfigureActivity. The logic is sound. The trouble is that the names carry almost no meaning.

Some names actively mislead. In `getFile`, the variable `getAbsolutePath` reads like a method but holds a path string, and `inv` is the File itself. In kind 4, the `SqlQuery` alias hides that the target is a SharedSQLiteStatement. `d` and `rd` say nothing about which is the statement and which is the RoomDatabase. In kind 5, `cfg` holds the open helper, not the config, while the config is `g`. That is exactly backwards from what a reader would guess. `k1_2` hides that kind 3 works on a ViewModelStoreOwner.

I plan a pure rename. I drop the `k1_2` and `SqlQuery` aliases and import ViewModelStoreOwner and SharedSQLiteStatement under their real names. I am keeping the other aliases-free imports, including `j_2`. Its meaning is unclear, and renaming the type belongs to whatever owns it. I only call the local a `holder` because all the code does is clear its `m` field. Elsewhere I use `file` and `path` in `getFile`, and `file` in kind 1. In kind 4 I use `statement` and `database`. In kind 5 I use `config` and `openHelper`. The ObjectRef element in `runAction` becomes `function`. I considered adding typealiases with better names, but plain imports of the real types are clearer, and nothing else in the file needs the short forms.

Ordering and messages must not shift. Both exception texts concatenate the File object, not the path, and must still do so after renaming. The multiple-DataStores message uses `file`, and the extension message uses the kind 1 `file`. In kind 4, `assertNotMainThread` and `assertNotSuspendingTransaction` must still run before `openHelper.writableDatabase` is touched. In kind 5, both branches must still pass `TaggedHolder(11, null)`, the callback and `allowDataLoss`. `setWriteAheadLoggingEnabled` must still apply after either branch. A null name still takes the first branch.

One shadowing question is worth checking. Inside kind 5, the else branch already has a local named `file`, and kind 1 also uses `file`. These sit in separate `when` branches, so there is no clash. In kind 4 the new local `database` differs from `statement.database`, the property it is read from, so that is fine too. No other file references these locals, and the imports were file-scoped aliases, so nothing outside needs to change.

Tests should pin behaviour rather than names. Kind 0 should throw the "multiple DataStores active" message when the same absolute path is registered twice, and should return the File otherwise. Kind 1 should accept "settings.preferences_pb" and reject other extensions with the existing message. Kind 5 should honour `noBackupDirectory` only when a name is present, and should set write-ahead logging in both cases. Since none of this should change, the existing tests, if any, passing unchanged is the real check.